When a puzzle or arcade game view is recreated from saved state, it does not come back on the level it was saved on. Its static screen sizes, bitmaps and paint are also left unset. A restored game should resume the given level and draw correctly, like a freshly created one.

In GameView, the render thread builds its LevelState only when savedState is null, using the "level" preference. With saved state, levelState is never assigned, so getLevel has nothing to report. ArcadeGameView's GameThread does the same with levelManager. There is a second gap as well. According to the comment on screenWidth, only the attrs constructor fills the static screen dimensions. It is also the only one that loads the line, button, background and panel bitmaps, the typeface and the paint. So a view built from a byte array and a level never gets any of them.

I'll add an else branch that builds the level object from the level passed in: restoreLevel in GameView, level in the arcade view. I'll also give the saved-state constructor the same display-metrics and resource setup. Copying that setup duplicates code, but it keeps the attrs path untouched. The test should build each view with a level of 5, save and restore its state, and check that getLevel returns 5. Then it should size the surface, stop the thread, wait for it to end and release the view, so the HUD layout runs without failing.